The business loan home screen lists each form of the application with its status, but the loan eligibility form has no row there. An applicant cannot open it from the checklist or see whether it is done, even though the app already tracks a loan eligibility status. The checklist should gain a loan eligibility row that opens the form and shows that status, placed after bank account details and before the documents row, so documents stays last. The tests should reach the form through that row, the way a user would.

Today `setDataListItems` in `BusinessLoanHomeFragment` clears `loanFormsList` and rebuilds it on every status emission, and its comment counts six rows. That matches the six-entry `assertRows` calls in `BusinessLoanJobsTest`. The documents row sits at index 5, so `upload` opens position 5 to reach `UploadDocumentsFragment`. Eligibility is missing from the list. The test for it says so outright: "No checklist row leads here". It reaches the form by casting the current fragment to `BusinessLoanHomeFragment` and calling `handleFormClick(BusinessLoanForm.LOAN_ELIGIBILITY.value)` itself. Then it polls `dashboard().businessLoanAppStatus.loanEligibilityStatus` because no row shows that status.

So the plumbing already exists: `handleFormClick` routes the `LOAN_ELIGIBILITY` value to `BlLoanEligibilityDetailsFragment`, and the view model already carries `loanEligibilityStatus`. Only the entry in the list is missing. I will add a `LoanStatusModel` built from `R.string.loan_eligibility_details`, `BusinessLoanForm.LOAN_ELIGIBILITY.value` and `dashboardViewModel.businessLoanAppStatus.loanEligibilityStatus`, right after the bank account row, and change the comment to say seven rows. I could hang a separate button off the income form, or move the applicant on to eligibility automatically after income. But the checklist is where applicants open forms and see their progress, and a row gives eligibility both with no new routing.

Placing it before documents keeps documents as the closing step. The instalment ratio depends on the net profit from the income form, so eligibility belongs late in the order anyway. The catch is that documents moves from position 5 to 6. Anything that addresses rows by position has to shift. In the test that means `upload` opening position 6, and every `assertRows` gaining an entry. The new entry goes second to last in each call, INACTIVE unless eligibility was filled.

Some cases need care. In the declined-application test, the bank form is kept on the device without the server's id, so its row stays ACTIVE. The new eligibility row next to it should stay INACTIVE, not pick up any state from the bank row. The eligibility test fills income first so the ratio has a net profit to work from. After the form is sent, the home should show income and eligibility as COMPLETED and documents as ACTIVE. I also need to check whether the submit-all gate behind `please_submit_all_forms_to_submit_application` counts eligibility. Either way, `fillAll` has to fill and send eligibility too, because the tests that expect every row COMPLETED now cover seven rows.

In the test I will add a `fillEligibility` helper that opens position 5, waits for `BlLoanEligibilityDetailsFragment` and types the instalment "3583". That is the same amount the requisition test already expects as `installmentAmount`. `fillAll` will call it and then `send`. The direct `handleFormClick` call goes away, and with it the `BusinessLoanForm` import.

The tests should pin down three things. The eligibility row exists at the sixth position and opens the right fragment. Its status comes from `loanEligibilityStatus` and reads COMPLETED after a successful send. The ratio still computes to "17.92" on screen and in the sent `loanEligibility` section. The eligibility test will check the whole row set instead of polling the dashboard field, so a wrong position or a missing row fails it. The seven-wide assertions elsewhere guard that the other rows keep their order and states.